The business edit screen no longer builds against the current project. It calls action bar and RecyclerView methods by unclear single-letter names that the support library does not offer. It also uses address and JSON helper names that the shared utilities no longer match.

The screen should compile again and behave as intended. The toolbar shows home and the "edit business" title. Picked addresses fill the address and postal code fields. The address list is sent as JSON. Every photo except the first is spaced from the one before it.

Right now `setupActionBar`-style code calls `b(true)`, `c(true)`, `d(true)` and `a(R.string.me_edit_business_title)` on the support action bar. The item decoration checks `parent.f(view) != 0`. These names are unclear and do not resolve against the real APIs. I read the intent from context: show home, show the title, enable the home button and set the title, in that order. I'll use `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setTitle`, keeping the null check on `getSupportActionBar()`. For the decoration, the only sensible meaning of the check is "not the first adapter item", so it becomes `getChildAdapterPosition(view) != 0`. During animations that can return NO_POSITION, which still gets spacing. That matches the existing condition, and I won't alter it here.

The other two fixes follow helper renames that the sibling activities already use. I'll call `GsonUtil.toJson` for `addressListStr`, and `getAddressText()` on the picked address. The null-address path still stores the location without touching the text fields. Before relying on `getAddressText()`, I still need to confirm it gives the same human-readable line `getFormattedAddress` did. Tests should pin down four things: the toolbar title resource, a zero left offset only for position 0, the address field text after `onLocationSelected`, and that `addressListStr` is valid JSON of the address list with `selected` cleared.